In the sales target view, choosing the first year in the year spinner does not load that year's target status. Any stale status stays on screen. Every year, the first one included, should show its own status so users see correct figures.

In the spinner's onItemSelected handler, I store the position in yearSpinnerPos and take the year from the selected TargetYear. Today getTargetStatus() runs only when yearSpinnerPos is not 0. So picking the first entry, or coming back to it after choosing another year, never refreshes the status. The year variable still updates, and the sales fetch for productType "1" or "4" still runs. Nothing in this handler suggests position 0 is a placeholder, because it holds a real TargetYear. The guard therefore looks like the bug itself, not a deliberate skip.

The simplest fix is to call getTargetStatus() on every selection and to reword the comment to match. The sales refetch branches stay as they are. One thing to check is whether the initial spinner callback now causes a duplicate status fetch next to some other startup load. That is probably harmless, but it is worth a look. A test should pick index 0 after another year and confirm the status request goes out with the first year's value.